The parcel creators in the wallet code call SafeParcelReader through one-letter methods such as r, l, e, d, f, a, b, q and k. From those names nobody can tell which call reads a boolean, a string, a bundle or a nested parcelable, or which one skips a field or checks the end of the object. That makes every creator hard to review and easy to get wrong. The reader's methods should have descriptive names, and every creator should use them. No creator should change how it decodes a parcel.

Today CardRequestCreator reads the object header with SafeParcelReader.r. It then loops over the fields, switching on the low 16 bits of each header int. Ids 1, 2, 4 and 9 go through l, which appears to read booleans. Ids 3, 5, 7 and 8 go through e with a CREATOR, which builds nested parcelables. Id 6 uses d for an Integer list, id 10 uses f for a string, id 11 uses a for a bundle, and id 12 uses b for a byte array. Unknown ids fall to q, and k runs after the loop. I can only work out what each letter does from its return type and where it is used. That is exactly the problem.

The cause is the reader itself. Its methods have short names that say nothing, and every creator repeats them. I want to rename them in the reader: validateObjectHeader, readBoolean, readInt, createString, createBundle, createByteArray, createParcelable, createIntegerList, createTypedList, skipUnknownField and ensureAtEnd. Then I update every call site in one pass. One alternative is to keep the letters and add comments at each call. But comments drift, and the next creator written against the reader would still see only letters. Another alternative is thin named wrappers beside the old methods. That leaves two names for each operation, and the old ones would keep getting used. A straight rename is cleaner and makes the compiler find every caller.

Because this is a rename only, nothing about decoding may move. In this file the switch stays on the char cast of readInt, and the case ids stay as they are. The constructor call to TransactionDetails keeps its odd tail: bytes (id 12) is passed before bundle (id 11). It is easy to reorder that while touching nearby lines, so I leave the comment about it where it is. The other creators need the same care. In CommonWalletObjectCreator, ids 18 and 20 both hold LabelEntry lists, and its lists start out empty rather than null. In WalletDataCreator the arguments go in id order. New creators, such as the ones for AccountInfo and ErrorResponse, should use the new names from the start.

Every caller of the old names has to change with the reader, or the build breaks. That includes the creators I have not opened yet. I still need to search the whole project for any remaining calls to the one-letter methods. I also need to check whether anything reaches those methods by reflection or keep rules. I'm not sure whether anything does, but a rename would silently break such a path.

A test should write a parcel with each field id of TransactionDetails and decode it. It should assert that every field lands in the right constructor slot, especially bytes and bundle. It should also cover a parcel with an unknown id, which must be skipped, and a parcel with missing ids, which must leave the defaults in place.